When a download database operation or reopen fails, the error handlers call the logger's reset routine instead of recording an error. Failures vanish from logs, and the logger's state may be disturbed. Caught failures should be reported as errors consistently across the app.

In HlsDownloadManager, each catch block, whether around the first attempt, the retry after handleDbError reopens the database, the ignored db.d() close, or the reopen itself, follows AppLogHolder.logger.getClass() with MultiLogger.resetAll(). That call probably clears or resets loggers rather than writing anything, so a database failure leaves no error trace. The same mistaken call sits in many other catch blocks: fragment commits, URL resolution, Glide loads, the coroutine exception handler. AppLogHolder adds to the confusion, since its destroyAll forwards to logError and its resetAll to resetAll, which makes the two easy to swap.

I'll have every one of these catch sites call MultiLogger.logError() and drop the two misleading wrappers from AppLogHolder. Any remaining callers of them still need a look. Note that logError takes no argument here, so the throwable itself is still not passed. The control flow stays put: the retry through handleDbError, initDatabase and the return true are untouched. A test should make the database call throw and check that logError is invoked, that resetAll is not, and that the retry still runs.